In the K-room screen, entry and bubble banners play one at a time from a queue. If any banner image fails to load, the queue stops for good. No more entrance banners or bubbles appear for the rest of the session, even though new entries keep piling up. A single bad or unreachable image URL should only cost that one banner. The queue should skip the failed entry and go on showing the ones that follow, because the failure right now quietly breaks a visible feature until the room is re-entered.

processQueue in SingleKRoomPresenter runs banners one at a time. It sets busy and checks it again inside a synchronized block, so two callers can't both start a banner. Until now busy has been cleared in only one place: the end of the fade-out in showBubble or showEnterAnim, which then calls processQueue again. Each banner is built from a chain of image loads. Several nest inside each other's success callbacks, and the enter-animation path has its own chain. Every one of those load listeners has an empty onLoadFailed. When any load fails, the animation never starts, the fade-out never runs, and busy stays true forever. Every later processQueue call then returns at the busy check and the queue stalls.

My fix is to have each onLoadFailed, at every nesting level in both branches, set busy to false and call processQueue. That mirrors the normal end-of-animation path. I don't want a timeout or watchdog that resets busy. It adds timing guesswork and could clear busy while a slow but healthy banner is still playing. A failure should only ever fire for a chain that hasn't reached its animation yet, so releasing busy there shouldn't overlap a running banner. Still, I need to confirm that no listener can report both success and failure, since that would release the lock twice. I also update the doc comment so it names the failure path as a second place where busy is cleared.

A test should feed the queue two entries and force the first entry's image load to fail, at an outer and at an inner level. It should then check that the second entry is shown and that busy ends up false.